The "Speichern" (save) buttons that the form PDF generator places on the page are created through a method called addCheckBoxField. The button classes are called SubmitButtonAnnotation and SubmitButtonAnnotation2. None of these names say what the buttons do, so the code is misleading to read and maintain. The names should describe what each button does.

Right now FormPdfGenerator adds the SEND3 and SEND4 "Speichern" buttons through AcroForm.addCheckBoxField. That method does not create a checkbox. It builds a SubmitButtonAnnotation, a pushbutton with its own appearance streams that submits to saveBtnUrl. Its parameters are called on and off, but they actually carry the field's value and the URL. The send button in addButton uses SubmitButtonAnnotation2, and its last parameter is also a URL despite being named value. The numbered class names hide the difference between the save button and the send button.

I'll rename the method to addSaveButton, with parameters named value and url. I'll rename the classes to SaveButtonAnnotation and SendButtonAnnotation, and give the shadow-button local a meaningful name. This is a pure rename, so behaviour must not change. The field names, the "Speichern" label, the URL handling and the shadow-name substring logic all stay as they are. The two call sites here only switch to the new method name. Any other callers of the old names probably need the same update; I should search the project for them. A test should check that the generated PDF still contains the SEND3 and SEND4 widgets with the same submit URL as before.